The AED map fragment is full of misspelled identifiers. The user's position field is spelled `userLagLng`. The map setup helper is `initializLocationeMap`. The detail-panel handler is `onclickDetailsTigger`. The hospital fragment has the same problem: its marker-position list is called `lag` and its progress helper is `dissmissProgressDialog`. These names slow down anyone reading or searching the code, and they invite typos when people copy them. I'd like these private names corrected to clear, properly spelled English. The behaviour of either fragment must not change.

In the AED fragment, the user's position is stored in a private `LatLng` field named `userLagLng`. It is assigned in one place only: inside the first-time camera fit in `showMarkers`, where it is also folded into the bounds built from `latLngList`. Later, `onPageSelected` reads it to frame the selected marker together with the user. The method that wires up the location source and the my-location button is `initializLocationeMap`, which has its letters scrambled. The handler behind the details button in the info window is `onclickDetailsTigger`. It fills and shows the detail panel for a building, so its name describes neither the trigger nor what it does.

All of these are private, so renaming them stays inside the class. I'll rename the field to `userLatLng`, which matches the existing `latLngList`. I'll rename the setup method to `initializeLocationMap` and the details handler to `showDetails`. That last name describes what the method does rather than where it is called from. I also considered just fixing the spelling to `onClickDetailsTrigger`. I didn't, because "trigger" tells a reader nothing about the panel being filled. The comment next to the assignment names the field, so it has to be updated along with it, or it will point at a name that no longer exists.

The hospital fragment needs the same treatment. Its list of marker positions, `lag`, builds up across searches and feeds the camera bounds. I'll rename it `latLngList`, the same name the AED fragment already uses for that role. `dissmissProgressDialog` becomes `dismissProgressDialog`, and its call in `onCloudSearched` changes with it. Every use of these names has to change at once: the `add`, the size check that guards the `build == 0` check, and the builder loop. I don't expect anything outside these classes to refer to them, since they are private. A project-wide search is still worth doing to catch reflection or any layout `onClick` string that might use the old names.

Nothing about behaviour should change. The bounds padding, the marker icon change, the `isFirstTimeExecutive` and `build` guards, and the order of calls all stay as they are. There is nothing new for a test to pin down. The check is that the project compiles and that the existing behaviour holds. On the AED map, the details button should still open the panel. Selecting a page should still frame the marker together with the user. The hospital search should still dismiss the progress dialog and fit the camera to its markers.